In PostNineWidget, the local that holds a post's attachment kind is named `type2`, which says nothing about what it holds. Readers of the image/video branch have to trace it back to `getAtt_type()`. It should get a descriptive name, with behavior left exactly as it is.

In the bind logic the code reads `item.getAtt_type()` into a local called `type2`. It then branches on it: 1 fills the nine-grid with images, 2 hides `nineGrid` and `ivGif` to show video, and anything else means no attachment. The nearby comment already explains those values, but the name `type2` is unclear. It also invites the question of whether some `type1` exists elsewhere. I'm renaming it to `attType` so it matches the getter and the att_type comment just above it.

I considered pulling 1 and 2 out into named constants. That widens the change, though, and the inline comment already documents the values, so a plain rename is enough here. Both places the variable is read, the `if` and the `else if`, must be updated together. I also need to check that no other `attType` is already in scope in this method. Behavior does not change, so a test only needs to confirm that image, video and no-attachment posts still render the same way.